ScreenRoutes no longer lines up with NavigationRoutes. Its companion functions forward to NavigationRoutes entries named after themselves, such as openSearchResults, openSettings and openOrders. The routes object names its destinations differently, so these forwards do not reach a real destination. Several screens, including returns, FAQ, inbox, language, splash and survey, have no dedicated entry there and need to land on the matching existing destination. Every ScreenRoutes function must keep its current name, parameters and defaults so no call site changes, and each must return the directions for the right screen.

ScreenRoutes is a companion-only forwarder. Each openX function takes its arguments and hands them, in the same order, to NavigationRoutes.openX, then returns that result. The doc comments describe the forwarding contract: nullable defaults, unchecked Ints and Floats, and String pairs passed by position. That contract is fine. The problem is the target names. The navigators in the other feature modules are being moved onto NavigationRoutes under names like search, descriptionDialog, filter, emailRecommendations, ordersList, shoppingList and installmentDialog. This wrapper's mirror-image openX names probably do not exist there, so I need to point each wrapper at the real entry.

One option is to add aliases in NavigationRoutes carrying the old names. That would keep two vocabularies alive for one set of destinations, and the sibling navigators are already converging on the canonical names. Another option is to rename the ScreenRoutes functions themselves, but that breaks every caller. So I keep the wrapper signatures, defaults and docs exactly as they are and change only what each body calls. Most mappings are one-to-one renames: filter, settings, profile, login, category, comparator, promotions, box, boxById, order, webPage, productEvaluation, askOrAnswer, blikPayment, boxWarning, categories, comments, photo, productCount, defaultData, departmentDetails, productVariants, products, departmentHours, contact and loginBack. Basket, help, wishlist, delivery, about, support, product specs, product description and terms keep their current targets.

Some wrappers have no destination of their own and fold into an existing one. openReturns and openFaq both go to openHelp. openSplash and openHomeScreen both go to openMainScreen. openLanguage goes to settings, openInbox to notifications, openSurvey to openFeedback, openCities to openStores, openStoreMap to deliveryPointsMap, openVoucher to openCoupons, openFavorites to shoppingLists, openMenu to openMainMenu and openPersonalData to openAccountSettings. openProductDetails now goes to openProductSpecs, the same as the openProductSpecs wrapper. openProductPrice has no direct counterpart, so I build ProductViewType.Product(productId) and call product with it.

The overloads need care. openNewsArticle, openNewsDetails, openNewsDetailsOnWebsite and openNews all become calls to news. Their argument shapes are (String), (String, NewsType), (String, NewsType, String) and (NewsType, String). I still need to check that NavigationRoutes really declares those four overloads and that none of them resolves ambiguously. product is called both as product(viewType, listEventLocation) and as product(ProductViewType.Product(productId)). The single-argument call depends on a default or a separate overload, which I also have to confirm. The two dotpay wrappers are easy to cross. openOrderPayment maps to dotpayPayment and the five-argument openDotpayPayment maps to dotpayRequest, and I keep the argument order unchanged for both.

The other navigators are moving off AppRoutes and off NavigationRoutes.factory onto the same entries. Their docs that still mention AppRoutes need updating, and they should use the same mappings so a given screen resolves identically wherever it is opened. Any remaining references to the old names elsewhere in the project still need a look. Several multi-argument calls collapse onto one line, and a couple may exceed the line-length limit. If the formatter complains, I'll rewrap them.

A test should compare each ScreenRoutes function's NavDirections, both the action id and the argument bundle, against a direct call to the intended NavigationRoutes entry. It should pay particular attention to the merged routes, so that returns and FAQ open help, splash opens the main screen, and product price opens a product view for the given id. It should also pin the positional order where two Strings sit next to each other: openNamedDialog, openDepartmentHours, openAvailabilityInfo and openOrderDetails. A swap in any of those would compile and pass silently otherwise. Finally, it should exercise each news overload with distinct values so a wrong resolution shows up.